The coupon list screen still uses the old support-library RecyclerView layout manager and reads the user's phone from the old session helper. The app is moving to AndroidX and to a shared account holder in the common module. This screen needs to follow so it keeps compiling and loading coupons.

CouponListFragment imports LinearLayoutManager from android.support.v7.widget. It builds the coupon request with UserSession.getPhone(), a fixed status of 1, the current pageNo, a page size of 20 and "1.0.0". Other fragments in mall and activity are being moved to AndroidX packages and to com.welnonia.common.AccountManager in the same sweep. Leaving this one on the support package and UserSession would probably break the build once those go away. I switch the import to androidx.recyclerview.widget.LinearLayoutManager and read the phone from AccountManager.getPhone(). The rest of the call stays as it is.

Other fragments are not a simple rename. Some UserSession.getToken() calls become AccountManager.getUserId(), and getVersionCode() becomes getLevel(). So I can't do a blind find-and-replace. Here the value is the phone, and getPhone maps straight across. I still need to check that AccountManager.getPhone() returns the same value when no one is logged in. A test should confirm that the request carries the account's phone and the same paging arguments.